When `updateContentAtIndex` in the post list fragment logs its arguments, it labels the third one "pString" while the parameter is named `payload`. Anyone searching logs for the payload value is misled. The log label should match the parameter name.

Right now `updateContentAtIndex` logs an info message through `SCLogsManager.getSCLogger()` naming its three arguments. The index and page number are labelled correctly, but the third value is labelled "pString". The method's parameter is `payload`, so this is probably a stale label left over from an earlier parameter name. That makes it harder to match log output to the code or to grep for payload values.

The fix is to change only that label to "payload". The log stays at info level and its other text stays as it is. Nothing else in the method changes: the null checks on `getFeedList()` and the adapter, and setting the page number before notifying, stay as they are. I still need to check whether other log calls in this class, or any log-parsing tooling, rely on the "pString" text. There's no behaviour to test beyond the log string itself, so a unit test is probably unnecessary.